The BusinessObjects Web Intelligence import bridge class is full of throwaway local variables. Many of them are assigned from a getter or a cast, or built just to hold a log parameter, and then used once on the very next line. Examples are the strParam1/strParam2/strParam3 holders for log messages, the xAxis/yAxis/zAxis holders around importBlockAxis, and the temporaries in getNonNullString and findObject. They make the import logic noisier and harder to scan. Please tidy these up so the code reads more directly. Behaviour must not change: the same calls, the same order, the same log output.

Throughout this importer there is a recurring pattern. A value is fetched into a named local and passed to a method on the next line, and the local is never read again. The catch blocks do it for log parameters: strParam1 from e.getMessage() before ERR_OPEN_DOCUMENT.log, three strParams before ERR_ERROR_IMPORTING_UNIVERSE.log, and exceptionMessage before EXCEPTION.log. The block-import code does it with BlockAxis locals named xAxis, yAxis, zAxis and sectionAxis, each handed straight to importBlockAxis. Small helpers do it too: getNonNullString stores the ternary before returning it, and findObject stores the cast map lookup before returning it. Nothing is wrong functionally. The issue is readability, especially in the long branching method that builds report lists, matrices and charts, where every axis adds two lines instead of one.

My plan is to inline each single-use temporary into its only consumer. I want to be careful that inlining doesn't reorder side effects. In the ERR_ERROR_IMPORTING_UNIVERSE case the locals are evaluated in the order dataSource.getName(), dataProvider.getName(), e.getMessage(). Java evaluates arguments left to right, so inlining them in that same argument order keeps the sequence identical. In the traceability section, importDictionary(this.cdzDocument.getDictionary()) still runs before processTraceability, and getStructure() still runs after it, because each getter moves into the call that immediately followed it. The axis calls keep the same HORIZONTAL, VERTICAL, CONTENT order and the same byte axis numbers 1, 2 and 3.

A broader alternative would be to restructure the repeated axis-import code into a helper that takes a table type. I'm not doing that. This task is scoped to removing noise without changing shape, and a refactor that merges the chart, crosstab and vtable/htable branches would make review harder and risk subtle changes in which axes get imported.

Some locals should stay. In importFeaturesOfFilterConditionNode, expr from the FilterObject is null-checked and then used further down, so only the intermediate filterObject cast goes away. The expr variable remains, now initialised from ((FilterObject)filterConditionNode).getExpr(). In the exception path that logs at debug level, nPrevLevel is needed later to restore the logger level, so it stays. Only exceptionMessage is inlined, and the setLocalLevel calls still bracket the log call exactly as before.

There are a few edge cases to keep in mind. Inlining a cast such as (ReportExpression)reportDictionary.getChildAt(i) or (FilterConditionNode)filterConditionNode.getChildAt(i) keeps the cast, so a ClassCastException, if one ever occurred, still happens at the same point. Null values pass through unchanged: getNonNullString still returns "" for null, and findObject still returns null when the key is absent. Once the locals go, the ReportStructure and BlockAxis names may no longer be referenced in this class, though ReportDictionary still is, as the parameter type of importDictionary. That could leave unused imports, which should probably be checked, though they're harmless either way. No other files depend on these private method bodies.

For verification, existing import tests over sample Web Intelligence documents should produce identical models: the same MIRReportList, MIRReportMatrix and MIRReportChart items with the same axes, and the same filter feature maps with operation strings from filterContainer.toString(). A useful pin is a test that forces a CommunicationException or ServerException and checks that the logged message parameters are the same values in the same positions as before.